The error dialog shown for a customer-details failure looks up its title with the raw numeric resource id 2131952997. Nobody can tell what text that is, and the id can break whenever resources are regenerated. It should use a named string reference.

In DeferredActionTask, the branch that handles a Throwable payload for customerDetailsDialog calls TAppInvent.notifier.showErrorDetails. It passes the exception message, the exception itself, and a title taken from customerDetailsDialog.getString(2131952997). That literal is the generated id of the error-dialog title. Nothing ties it to the resource, so a rebuild that renumbers resources would quietly show the wrong text, and a reader can't tell what the title is. The same id appears in CallbackTask, DocumentListRunnable, CompletionRefreshTask, BitmapPrintFactory and ControlRunnable. I'm switching all of them to R.string.title_error_dialog so the error title has one symbolic name everywhere.

Here I import pl.com.galnolix.android.inventapp.R and swap the literal. Behaviour stays the same as long as title_error_dialog resolves to the id the literal held, so I need to check that the resource name matches. Other numeric ids, for example 2131954532 in CompletionRefreshTask, are still unnamed and can wait. A test should check that the customer-details error dialog's title equals getString(R.string.title_error_dialog).